In ExcelExporter, the small cell-writing helpers (writeHeader, writeString, writeNumber, writeTitleLabel, writeVolumeHeader) take an XSSFRow parameter named "sh". That name suggests a sheet, not a row, which is misleading whenever the export code is read or reviewed. Elsewhere in the class the sheet is held in a variable named "sheet", so the two are easy to mix up. The wanted outcome is that each helper's parameter name says it is a row. Behaviour and the exported workbook stay exactly the same.

Each of these private helpers takes an XSSFRow, creates a cell at the given column, sets a value and in some cases a style. writeHeader and writeString create the cell as CellType.STRING. writeNumber creates it without a type, applies leftAlignStyle, and treats -1.0 as a missing value. writeTitleLabel uses titleStyle, and writeVolumeHeader fills the volume unit name into the volume label. All of them call the parameter "sh", which reads as "sheet". The class works with a real sheet elsewhere, for example in sheet.setColumnWidth, so the abbreviation invites confusion about which object a helper acts on.

I am renaming the parameter to "row" in all five helpers so that each signature matches its type. I considered only fixing the one or two most confusing helpers, but the helpers form a family and should read the same. The rename stays local to each method: the parameter is used only in its own row.createCell call, so no call site changes. Callers pass arguments by position, and Java parameter names are not part of the method contract.

Because nothing about behaviour changes, no new test is needed. The existing export checks should pass unchanged: the same cell types, styles and values, the empty-but-styled cells for missing numbers, and the formatted volume header. I will make sure the class still compiles and that no "sh" remains in these helpers.